The codebase calls its empty-string check through a helper class named StringUtils2, and the call sites are spread across many classes: the bubble delegate, gift managers, statistics loggers, the uploader, config managers and message parsers. The "2" suffix is unclear, reads like a stray duplicate, and makes people wonder which string helper to use. We want every caller to use a single, plainly named StringUtils class for the isNotEmpty check, with no change in behaviour anywhere.

Today BubbleDelegate imports tornevel.StringUtils2 and calls StringUtils2.isNotEmpty in four places. It checks the current light-up picture before it touches the GL bubble view. It checks a love message's msg, and then the picture URL it looks up by loveId, before calling addBubble. It checks the chosen picture before adding a bubble and subtracting bubbleStep from bubbleCredit. Many other classes use the same helper the same way, for example FetchGiftListTask, LaggyStatistics, QueuedTask.equals, CountryResolver and PasterMessage.

The fix is a pure rename at the call sites. I switch the import to tornevel.StringUtils and replace each StringUtils2.isNotEmpty with StringUtils.isNotEmpty. I leave every condition around it as it is. That includes the negated forms like !StringUtils.isNotEmpty(msg) in PictureUploader and VipEnterRoomConfigManager. Rewriting them as an isEmpty call would be tidier, but it would take for granted that StringUtils has such a method with matching null handling, so I keep the scope narrow. Some callers cast to CharSequence. That probably means the method takes a CharSequence, and the target class must accept the same argument types.

Every file that imports StringUtils2 has to move in the same pass, or the build breaks. I still need to confirm that tornevel.StringUtils exists with an isNotEmpty that matches exactly, null included, before the old class goes away. The point worth pinning in a test is null and "" handling. A null or empty picture must still add no bubble and leave bubbleCredit unchanged. QueuedTask.equals must still return false when either key is empty.